The rating dialog's click listener is hard to read. Its class comment says the buttons call Y(), but the code calls dismiss(). Each branch also reads DialogRating.DEFAULT_RATING into a local it never uses, and the dialog variables have names like dialogRating2. I want the comment and the names to match what the code does, with no change in behaviour, so the next reader isn't misled.

Right now RatingDialogClickListener.onClick switches on action. Case 0 takes the dialog, checks it is not null, and reads ratingListener. If that listener is set, it calls onRated with the dialog's stored rating. In that case it does not dismiss the dialog. Every other action just calls dismiss(). Both branches start by putting DialogRating.DEFAULT_RATING into an int i that is never used. The class comment names a method Y() that appears nowhere in this class, which makes readers think there is a second method involved.

My plan is to rewrite the comment so it says dismiss(), drop the unused locals, and call the dialog variable dialog in both branches. Since each case has its own braces, the same name can be used in each without clashing. The checkNotNullParameter calls stay as they are. So do the null check on the listener and the fact that action 0 does not dismiss. This is about readability only, so I won't change behaviour here. The permission, delete and text-box listeners, plus the rating-change listener, have the same leftovers and should get the same cleanup. A test should confirm three things: action 0 passes dialog.rating to the listener and does not dismiss, a null listener makes action 0 do nothing, and any other action only dismisses.